Two behaviours of a post's comment list need to be guaranteed. When comments fail to load, the user should see the server's error in a dialog rather than an empty list. When there are more comments than fit on one page, scrolling down should add the next page at the end of the list, so older comments appear after the newer ones.

The comment list opens from the post detail page and loads its comments from the server in pages. I am not confident about two paths: an HTTP failure while loading, and the paged load that runs when the user scrolls near the bottom. I need to check that the error reaches a dialog and that a second page is appended at the end rather than placed before or in place of the rows already shown. I will pin both down in CommentListTest against StubServer.

For the failure case, I remove "comments" from StubServer.data, which probably makes the stub answer with a 500. I then open the item with the same order and shop parameters the other tests use, wait for a dialog, and assert that its message starts with "HTTP 500". For paging, I copy the first stub comment 23 times, giving each copy a new commentId from 100 and the text "Comment i". The test checks that the first row is "Comment 22", the newest. It then selects row 19, forces a layout and waits for 25 rows. The original "Good tea" comment must then appear in the list, which confirms that the next page lands at the end.